The account tests carry their own private loop for waiting on the "get code" countdown's first tick, even though the test suite already has a shared condition-wait helper for that. The private copy also sits between `countdownOutlivesScreen` and its doc comment, so that comment documents the wrong method. The tests should wait on the countdown through the shared helper, and each comment should describe its own method.

Today `awaitFirstTick` polls up to 50 times, sleeping 100 ms and idling the main looper each round, until the button stops being enabled. The countdown ticks on a thread of its own, which is why some wait is needed at all. Both the registration test and `countdownOutlivesScreen` call this helper. `PersonalCenterTest.await` already takes a condition, so I can pass `() -> !getCode.isEnabled()` at both call sites and delete the local copy. I still need to check that `await` also idles the main looper between polls and has a comparable timeout. Otherwise the button text might never update on the main thread, and the assertions would fail for a different reason. I keep the explicit `assertFalse(getCode.isEnabled())` after each wait, because a wait that times out should still fail on that assertion rather than pass silently.

Removing the helper also puts the "Taps 'get code' twice…" doc comment back directly above `countdownOutlivesScreen`, where it belongs. A short inline note at each call site keeps the reason for the wait visible. The existing assertions stay the same: the "11" countdown text after registration, and whether the countdown outlives the screen. Those assertions are what pin down the behaviour.